The banner code still uses bare integer literals for view visibility, for example setting the actions hint's visibility to 0. That is hard to read and easy to confuse with other states. Visibility should be expressed with the named Android constants so the intent is clear, with no change in behaviour.

In BannerManager, when a banner is refreshed outside slide lock and fallback mode, with "pref_display_actions" on and the entry having actions, the actions hint view gets setVisibility(0). Zero is View.VISIBLE, so behaviour is correct, but a reader has to remember that mapping. The same literal comparison appears in BannerLongClickListener's guard, where the actions panel's visibility is checked against 0. The very next line there already compares against View.VISIBLE, so the file mixes both styles.

I am replacing the literal with View.VISIBLE in both places. The value is identical, so nothing in the slide-lock, fallback, preference or has-actions conditions changes. View probably needs to be imported in BannerManager, which I still need to check. It is worth searching for other raw 0, 4 and 8 visibility values nearby. A test only needs to confirm the hint still appears under the same conditions and the long-click still refreshes an already open panel.